When several friend rows in the invite list are expanded before earlier detail requests come back, a row's sub-list can be tied up with the data of whichever row was opened last. Each expanded row should always show and keep only its own invite details, in both invite-friend adapters.

Right now getSubitemPullData already builds a fresh list and InviteItemAdapter for each call and holds them in final locals. The callback captures these, and the method comment says an earlier request that is still answering fills its own row. But the same call also writes both objects into the shared fields mFriendItemProtocols and mInviteItemAdapter, so each new expansion replaces them. Any code that reads those fields probably ends up working on the most recently opened row instead of the one it means to touch. That breaks the per-row isolation the comment promises.

The fix is to stop publishing the per-request objects to the fields and keep them local only. I am not doing the reverse, routing everything through the fields, because that is the shared state causing the trouble. InviteFriendAdapter has the same method and needs the identical change. I still need to check where else the fields are read or written. If nothing uses them afterwards, they can probably go. If something does, it needs the row's own adapter passed in. A test should expand two rows, answer the requests out of order, and check that each row lists only its own items.